The host-side callbacks behind our WebView JavaScript bridge carry odd numeric suffixes (closeCurrentPage3, ttsSpeak2, putCacheData2 and so on). The script-facing methods, by contrast, use the plain names (closeCurrentPage, ttsSpeak, putCacheData), and reload already matches on both sides. The mismatch makes every trace from a script call to its handler harder than it should be. It also invites mistakes when someone adds a new override. We want each host callback to carry the same name as the script method it serves, everywhere the host interface is implemented. Behaviour must not change.

Today WebViewJsBridge exposes JavascriptInterface methods with plain names. Each one forwards to a differently named method on WebViewJsBridge.WebViewHost: closeCurrentPage goes to closeCurrentPage3, and the rest go to a "2"-suffixed name such as onLoadFinished2, getCacheData2 or openPDF2. Only reload keeps the same name, and a comment in the bridge even has to explain that exception. The interface supplies defaults that call into WebViewDefaults. BasicWebViewActivity's anonymous host overrides most of them. For example, its closeCurrentPage3 calls finish, its putCacheData2 and getCacheData2 guard against an empty key, and its scan, photo and album handlers post messages to the handler.

The suffixes seem to carry no meaning. I can find no reason for them, and the "3" on closeCurrentPage stands alone without explanation. The fix I want is a pure rename. Every host method takes the script-facing name, and the explanatory comments in the bridge, which then have nothing left to explain, go away. I considered keeping the suffixed names as deprecated defaults that delegate to the new ones. That would leave two entry points per callback, and an implementer could override the wrong one. Renaming outright is cleaner, because every implementer is code in this project.

Renaming the interface is not enough on its own. Every anonymous WebViewHost has to change in the same step. BasicWebViewActivity is one. SwitchPatientShellActivity overrides selectPhotosFromAlbum2 and takePictures2. Other implementers may exist, and I still need to search for them. This step carries the real risk. The @Override annotations make the compiler reject any override whose name I miss. A method that lost its annotation, though, would quietly stop overriding and fall back to the WebViewDefaults behaviour. So I'll search for every suffixed name across the project, not just rely on the build. Inside BasicWebViewActivity, the bodies stay exactly as they are, including the calls into WebViewDefaults.

No script-visible name changes, so page JavaScript is unaffected. A useful test drives each bridge method against a host stub and checks that the matching override runs. It should assert that closeCurrentPage reaches the override and not the default, and it should cover the empty-key paths in putCacheData and getCacheData.